The Google sign-in chooser offers only the accounts that already exist. A user with no Google account, or who wants a different one, has no way to sign in from there. The chooser should let them add an account through the host's sign-in window and continue signing in with it.

Right now GoogleSignInActivity builds a button for each known account, then adds a cancel button and sets the content view. With no accounts, the user sees only cancel, so signing in can only fail. I want an "Add account" button, shown only when NativeSignIn.available() is true. When the account list is empty, the window should open on its own. The broker will get a static addAccount(once) that opens the host window and maps the returned token back to an account name through GmsStore. The activity reuses that rather than repeating the lookup. The call blocks, so I run it on a daemon thread and post pick(account) back with runOnUiThread.

For edge cases, mDone guards against acting after the activity has already answered. A null result leaves the chooser as it was. The automatic open passes once=true so it cannot open repeatedly; a button tap passes false. The broker's own no-account path probably needs the same once rule. Tests should check three things: the button appears only when native sign-in is available, an empty list opens the window automatically, and a returned account leads to pick.